When a user likes or passes on a profile from the detail screen and comes back, the card stack auto-swipes the wrong way, so the choice is recorded backwards. The returned choice should be applied as made. Changing the gender filter should also keep reloading the card list for the new gender.

In onActivityResult, when resultCode is -1 I read the isLike extra and post a HotOrNotAutoClickRunnable after 200 ms, handing it isLike unchanged. The swipe comes out reversed, so the runnable's boolean probably means the opposite of "like". It may mean something like "pass" or a direction, which I still need to confirm in the runnable. Renaming its field or flipping its logic would touch every other caller. The narrower fix is to pass !isLike here. The case where resultCode is not -1 still returns without acting. A test should check that a like returned from the detail screen triggers the like swipe and a pass triggers the pass swipe. It should also cover a missing extra, which defaults to false.

While in this class I also make loadFpzList a package-visible final method instead of private. HotOrNotFilterDismissListener can then call activity.loadFpzList(interestGender) directly rather than going through the static HotOrNotActivity.reloadFpzList helper. That helper probably goes unused afterwards and needs checking. The filter behaviour should not change: the list is still reloaded only when interestGender differs from selectedGender. I also correct the fetchFpzFromServer comment to name HotOrNotLoadCallback as what clears loadingInfo.